The image details panel for local photos shows dimensions backwards: a photo 4000 wide and 3000 tall reads 3000*4000, unlike the usual width-first form. Also, when a photo's EXIF has a camera make but no model, or the reverse, the camera line probably shows the literal text "null" for the missing part. Dimensions should read width*height, and a missing make or model should simply be left blank.

In the details panel, the dimension text joins `sizeLength`, "*", then `sizeWidth`, and the comment documents that length-first order. Length is the EXIF height, so the string reads height*width. I swap the two in the text and fix the comment to say width comes first: 4000 wide and 3000 long shows 4000*3000. The hide condition stays as it is: the row is hidden when either value is null, empty or "0". The USB viewer also builds a dimension row, and its width and height variables read the tags the other way round. That needs the same correction so the two screens agree.

For the camera line, `getAttribute` returns null for a missing tag. The visibility check already uses `isNullOrEmpty`, so the row hides only when both values are absent. When just one is missing, the text-building branch probably concatenates the null and shows "null". Defaulting each value to "" with `?:` fixes this once, at the source, instead of guarding each use in the text. The both-missing case still hides the row, since "" passes `isNullOrEmpty`. The variable names are unclear (`model` holds TAG_MAKE and `brand` holds TAG_MODEL), but I leave them alone. Tests should check the 4000/3000 ordering, that the row hides when either value is "0" or missing, and that make-only EXIF shows the make with no "null".